The Peptide class is harder to read than it should be. Variables named `temp` hide what they hold. `calcIon` builds a throwaway `Peptide` and `Ion` that are overwritten straight away, declares locals long before they get a value, and has a stray double semicolon. `getRealMass` goes through a pointless local. I want these spots tidied so the code says what it means, with ion masses, loss counts and real-mass results exactly as they are today. Nearby classes could use the same tidying.

In the mass calculation loop, `temp` holds an `Aminoacid` looked up from `Settings.codeVector`. In `calcIon`, a different `temp` holds the sub-peptide cut from the N- or C-terminal end. Sharing one vague name across both makes them harder to follow. `calcIon` also starts with `new Peptide("")` and `new Ion()` and sets `mass = 0L` and `seq = ""`. Every one of these is replaced before it is read, so they are dead allocations and dead values. `getRealMass` stores `calculateMass().longValue() / 100000000d` in a local only to return it.

I will rename the loop variable to `aminoacid` and the fragment to `fragment`. I will drop the placeholder initialisers, declare `mass` and `ion` where they are first computed, and return the division directly. `seq` and `fragment` can stay declared without a value, because both branches of the `isNTerminal()` test assign them, which satisfies definite assignment. I could also hoist the repeated `new Peptide(seq)` out of the two branches, but I will keep the branch structure as it is so the edit stays a plain rename and trim. I should confirm that the `Peptide` and `Ion` constructors have no side effects that the discarded calls were relying on. That is probably the case, but it needs a look.

The same kind of tidying applies to Protein's needless `+ ""` concatenation and to Molecule's casts, `found == false` test, and temporary in `getRealMass`. Tests should fix `getIon` output for both N- and C-terminal types at several positions, covering mass and max water and amine loss, and should fix `getRealMass` values, so that nothing shifts.